The people-selection screen misbehaves in two ways. After the activity is recreated, for example on rotation, the fragments restored from saved state stay in the container and overlap the freshly added ones. Going back up a level, by button or back key, can show the wrong level and leave stale entries in the navigation history. Back navigation should return cleanly to the previous level, and only one fresh set of fragments should be visible.

In setup I create customerListFragment and customerList_ListFragment and add both to R.id.layout_people_select. I never check whether the FragmentManager already restored fragments into that container from a saved state, so after recreation the old instances remain and stack under the new ones. Before adding, I will find whatever sits in the container, remove it, and call executePendingTransactions. I repeat this until findFragmentById returns null, because more than one fragment may have been restored. The alternative is to skip creation when savedInstanceState is non-null. That would also mean re-wiring the fragments list and the index state, which is more invasive than simply discarding the restored ones.

For going back, both the click handler and the key handler lower fragment_index by two and then read list_sub_name and list_parent_name at that index. showListFragment probably raises the index and appends the name pair again, so the target entry ends up duplicated and the lists drift out of step with fragment_index. Instead I will pop the last name and parent off both lists and pass them to showListFragment, so the re-append restores the correct length. I still need to confirm that the guards around these branches guarantee the lists are non-empty at that point, and that indices and list sizes line up in both paths. A test should go several levels deep, back out one at a time, and check the shown level, the list sizes and fragment_index. It should also recreate the activity and check that exactly one set of fragments is in the container.